The navigation drawer fragment talks to the AndroidX fragment, drawer and toolbar-toggle APIs through short, unclear names such as b_2, q, d_2, Q().a(...), F(), L(), and one-letter fields on the toggle. Nobody can tell at a glance what a given a(...) call does, and the code is hard to check against the library documentation or keep building against the published libraries. Make this class use the public AndroidX names, in step with the activity, base fragment and tests that touch the same APIs. Every screen switch, the drawer closing, and the toggle's indicator must behave exactly as they do now.

Every drawer handler in this class except onSignOutClick follows the same pattern. It calls drawerLayout.a(Gravity.LEFT), checks whether Q().a(R.id.main_container) is already the target fragment type, and if not builds a q transaction, calls a(container, fragment, null) on it and then a(). The lifecycle entry is b(Bundle), the context comes from L() and the activity from F(). The toggle is a b_2 subclass that overrides b(View), a(View) and a(View, float), and is attached with drawerLayout.a(toggle). The posted runnable then syncs the indicator by hand through toggle.b.e(START), toggle.a(float), toggle.e, toggle.c, toggle.g and toggle.f, toggle.i and toggle.a.a().

The trouble is that a(...) means something different almost every time. On DrawerLayout it is closeDrawer in the handlers and addDrawerListener when attaching the toggle. On the transaction it is replace with three arguments and commit with none. So I have to work out each mapping from its argument types and where it sits. Q().a(id) is findFragmentById and Q().a() is beginTransaction. The first override, b(View), is the one that invalidates the options menu, so it is onDrawerOpened. The single-View a is onDrawerClosed and the (View, float) one is onDrawerSlide. In the runnable, e(START) is isDrawerOpen, a(float) is setPosition, c is the DrawerArrowDrawable slider, g and f are the close and open content-description resources, i is the warned-once flag, and a is the activity delegate. On the delegate, a() is isNavigationVisible and a(drawable, int) is setActionBarUpIndicator.

The whole runnable body could be replaced with toggle.syncState(), since that is what it does. I'm keeping the inline form and only renaming. The goal is identical behaviour with readable names, and folding it into one library call is a separate decision. I do need to confirm that mDrawerLayout, mSlider, mDrawerIndicatorEnabled, the two content-description resources, mWarnedForDisplayHomeAsUp and mActivityImpl can actually be reached from this class. Some are probably not public on ActionBarDrawerToggle, and that still needs a look before I rely on the compile. For Q() I use getFragmentManager(), not a child manager. The handlers swap the activity's main_container, so Q() is probably the fragment's own host manager.

Behaviour stays exactly as it is. The replace-only-if-different guard remains, so tapping the current screen does not rebuild it. onProjectsClick still stores the new ProjectListFragment into MainActivity.homeFragment while passing it to replace. Sign-out only reaches MainActivity.signOut() when the host really is a MainActivity. getActivity() in onDrawerOpened is called just as F() was, with no new null handling. The FirebaseAuth.getInstance().a() call and the image-loader chain t.a(...).a(...).a(...) keep their unclear names, because what they map to is not clear from here. I only swap L() for getContext() in that chain. The code comments that mention b(Bundle) change to say onCreate so they stay accurate.

The same renaming has to land wherever these APIs are touched. That means MainActivity's transaction, toolbar setup and fragment lookups, the onCreate, getContext and setArguments calls in BaseStoreFragment, and MainActivityTest. There the r0().a(...) lookups become getSupportFragmentManager().findFragmentById and drawer.e becomes isDrawerOpen. Other fragments probably carry the same names and should be swept in the same pass, so the project builds against one consistent API.

The existing instrumentation tests already pin most of what matters, and they should pass unchanged apart from the renames. After sign-in the container holds a ProjectListFragment. Tapping rows 3, 4 and 0 yields ProfileFragment, UserGuideFragment and then exactly main.homeFragment, with the drawer closed after the taps. The profile flow still finds ProfileFragment in the container. I'd also want a check that tapping the row for the screen already showing leaves the same fragment instance in place, since that guard is the behaviour most likely to break if replace and commit were mismapped.